The interface this error-message provider implements is having its method names changed to clearer ones, and the provider has to match them: the default "something went wrong" text, the non-null message for a payment API error, and the nullable description for one. Until it does, the provider and its callers fall out of step with the rest of the app. What each method returns must stay exactly the same. That covers server text taking precedence, the per-code mapping, and the fallback to the generic string. Users should see no change in any error message.

The provider has three overrides today. getGenericErrorMessage returns R.string.error_smth_went_wrong. getErrorMessage returns the result of getApiErrorMessage, or that same string when it is null. getApiErrorMessage is nullable by signature. It returns the server's message when it is non-empty. Otherwise it falls through to a `when` over PaymentError subtypes. That `when` is used as a value and has no else branch. Inside it, a long ApiErrorCode mapping sends some codes to specific strings. A run of codes, from BANK_CARD_NOT_ENOUGHT_BALANCE through ARGUMENTS_INVALID, plus ORDER_DOES_NOT_BELONG_TO_USER and ORDER_STATUS_IS_NOT_EXECUTED, goes through getGenericErrorMessage.

The need is a naming one. The contract these methods override is probably being renamed alongside other API tidy-ups elsewhere, such as Enableable's isEnabled turning into a property. Since these are `override fun`s, the names here must match the interface exactly. The new names are getDefaultMessage, getMessageForApiError and getDescriptionForApiError. I want bodies and signatures untouched: same parameter type PaymentError, same String and String? return types.

One alternative the code invites is keeping the old names as extra members that delegate to the new ones. I'd rather not. Nothing here needs the old names once the interface moves, and two names for one behaviour would blur which one the ApiErrorCode branches should call. The KDoc on the default-message method makes that distinction deliberately. Only branches that call the method follow a change to it. Branches that read R.string.error_smth_went_wrong directly keep that text, for example INCORRECT_ORDER_DATE_TIME_COULD_NOT_BE_IN_THE_PAST and ORDERING_IN_PROCESS. So every call site in the mapping has to move to the new default-message name, and none of the direct getString branches should be converted along the way. That would quietly change which codes follow future edits.

Inside the file, the non-null method calls the nullable one internally, so that call needs the new name too. The inline comment naming the method that the run of codes goes through also has to be updated, or it will point at something that no longer exists. Nothing in the when-as-value shape changes, so exhaustiveness over PaymentError still holds. The null-or-empty server message still never reaches the caller, because the type-based mapping takes over.

Outside this file, every caller of the three old names probably needs updating: view models, error handlers, and any other implementations or fakes of the same interface used in tests. I'll search the project for each old name rather than trust the compiler alone. Reflection-free code should surface everything at build time, but mocks set up by method name in tests could still slip through.

A test should fix the behaviour as unchanged. A non-empty server message comes back verbatim from both the nullable and the non-null method. An empty or null server message for a code such as MIN_SUM_ERROR or ORDER_DOES_NOT_BELONG_TO_USER yields whatever the default-message method returns. A code like PAYMENT_TYPE_DISABLED still maps to its own string. It is also worth overriding the default message in a test subclass, if the class is open. That confirms the listed codes follow it while INCORRECT_ORDER_DATE_TIME_COULD_NOT_BE_IN_THE_PAST keeps the direct R.string.error_smth_went_wrong text.